Every Robolectric test in the base module has to swap in a plain Application with @Config and call initApiLib() itself before it runs. PageStatusTest also registers its own data-binding mapper. This setup is repeated in each test and easy to forget. Tests should get an initialised environment automatically, so each test holds only its own scenario.

Right now ToastTest, DialogKitTest, FreshGuideTest and PageStatusTest each carry @Config(application = Application::class) so that Robolectric does not boot the real app class. Each then calls initApiLib() from a setUp or from the test body. PageStatusTest additionally adds a DataBinderMapper that maps item_map_select_result to ItemMapSelectResultBindingImpl. The cause of the duplication is that the real startup path is bypassed, so every test rebuilds part of it by hand. I want that initialisation to come from a single shared place that Robolectric uses by default, probably a test application or a module-level robolectric config, so that the per-test annotations, imports and calls can go.

That shared setup lives outside these test files, and I still need to check how it is wired. It has to run initApiLib() once per test application and keep the binding mapper available for PageStatusTest. ToastTest keeps no @Before at all, so its toast assertions now depend fully on the default environment. FreshGuideTest runs the guide flow, which probably relies on MKUtil storage, and it must still start initialised. The four existing tests should pass unchanged in substance. That pins down that toasts, permission dialogs, fresh guides and page status all work without explicit init.